The settings switch that chooses between the Gregorian and Persian calendars goes by different names in different screens. The statistics screen, the report period listeners and the customer visit code should all read one shared setting, so that dates and date pickers follow the user's calendar choice everywhere.

The statistics fragment reads db.settings.useGregorian in two places. It uses it to seed fromDate, and toDate copies fromDate, through AppUtils.currentDate. It also uses it in showDatePicker, where a true value opens a Calendar-based DatePickerDialog. The spinner listeners read the same choice as calendarType or dateType, and the visit code reads currentDate. These are all one Gregorian-versus-Persian flag under four names. Probably only one of them actually exists on the settings object. So the call sites cannot all be right, and the code will either fail to build or read the wrong field.

I will use isMiladi at every call site rather than keep aliases that could drift apart. The meaning has to stay the same: true means Gregorian, and the picker branch depends on that. I also need to search the rest of the project for remaining uses of useGregorian, calendarType and dateType. A test should check two cases. With the flag true, fromDate is today's Gregorian date and the Gregorian picker opens. With it false, the non-Gregorian path runs.